The backup writer gets its plan JSON from a coroutine named LoadMediaCoroutine, but that coroutine loads no media. It only serializes the moving plan's current state to JSON. The misleading name, and the `$viewModel`/`$obj` fields in the related import coroutine, make the backup and import path hard to follow. The names should say what the code does, with behaviour unchanged.

Today BackupWriter.d builds a LoadMediaCoroutine over the MovingPlanStore and calls its d. That builds a fresh instance through k and runs m, which returns TripJsonCodec.tripToJson of the store's current state. The writer then hashes the string form with SHA-256 and wraps it in the envelope. Nothing about media is involved, so I am renaming the class to ExportJsonCoroutine and its `$viewModel` field to `store`. The parameter is a MovingPlanStore anyway, not a view model. ParseJsonCoroutine gets the same treatment, so its `$obj`, `$viewModel` and `$keepExisting` become `json`, `store` and `keepExisting`. That way export and import read alike.

A pure rename is the right size here. Moving the serialization into BackupWriter directly would change how the coroutine is scoped, and that is not the goal. The header comment of BackupWriter and its import have to follow the new name. Any other callers of LoadMediaCoroutine probably need updating as well and still need a search. A test should pin that the exported JSON and its sha256 are identical before and after for the same plan state.